The custom edit text view misbehaves in several ways. Turning on capitalized input makes the field multi-line instead of capitalizing sentences. With the always-show-indicator option on, emoji filtering quietly stops working. The emoji check sometimes looks at the wrong span of text when the content has leading whitespace. Removing the start icon does not stop taps from acting on the old icon. In left-to-right layouts, the tap area for the icon lands in the wrong place. Each of these should match what the option or icon suggests, so the field behaves as documented.

There are five separate faults, and I want each fix to stay narrow. The first is the easiest. In INPUT_TEXT mode, when capitalizeInput is true, the field gets TYPE_TEXT_FLAG_MULTI_LINE, and the existing comment even admits that no capitalization flag is set. The option's name promises capitalization, so I am replacing the flag with TYPE_TEXT_FLAG_CAP_SENTENCES and rewording the comment. Sentence case seems the likely intent, more than word or all-caps.

In the text watcher's empty-text branch, both the PASSWORD and the clear-icon paths do `if (alwaysShowIndicator) return;`. That return leaves the whole callback, so the filterEmoji block below never runs when the text is empty and alwaysShowIndicator is set. The icon update only needs guarding, so I am turning each into `if (!alwaysShowIndicator) update...(false)` and letting control fall through. The non-empty branch above still needs a look to confirm it has no similar early return.

The emoji check compares `start` against the trimmed text and takes its substring. But `start` is an offset into the raw sequence `s`. Leading whitespace shifts every index, and trailing whitespace can make the bound check skip text that was just typed. I am now bounding and slicing against `s` itself. I am keeping the `start < s.length()` guard so a deletion at the end does not throw. `trimmedText` is still computed and null-checked, and I will check whether anything else still uses it.

In setCompoundDrawables, the recorded drawable is updated only when the slot is non-null. Clearing the icon therefore leaves a stale `startDrawable`/`endDrawable`, and onTouchEvent keeps hit-testing it. I am assigning unconditionally based on `isRtl`, so a null clears the record. I assume onTouchEvent already handles a null drawable before reading its bounds, but I need to verify that, since a null can now really reach it.

The LTR hit test uses `x <= getLeft() + width - getPaddingLeft()`. The event's x is in view-local coordinates, so adding `getLeft()`, the parent-relative position, is wrong. Subtracting padding also shrinks the strip in the wrong direction. The correct strip is `drawableBounds.width() + getPaddingLeft()`, which mirrors the RTL test that already uses `getWidth() - width - getPaddingRight()`. Tests should cover these points. Capitalized mode should report CAP_SENTENCES and not MULTI_LINE. An emoji typed into a field with leading spaces should be rejected. With alwaysShowIndicator on, emptying the field and then typing an emoji should still trigger the filter. Passing null should make taps on the former icon area do nothing. An LTR tap just inside width plus left padding should toggle, while a tap just beyond it should not, including when the view sits at a nonzero left offset.